The TEXT tab has no editor for the selected text. A user can add text, but cannot then change what it says, its colour, font, size or rotation. They cannot turn bold, shadow or cutout on or off, and they cannot delete it. Typing into the panel's text field also does nothing: the typed value never reaches the caller. The selected item needs a working floating editor with all of these controls. Discrete style changes (colour, font, switches) should be undoable as single steps. Content edits and slider moves should update the item directly.

Right now `textInput` opens a "TextField" node and sets its `text`, turning an empty value into null, and its `label`. It never stores `onValueChange` on the node. Whatever is typed therefore goes nowhere, and a host that drives the field by its placeholder has nothing to call. The fix starts with assigning `field.onValueChange = onValueChange`. Without that, the content field of any editor built on `textInput` would be dead.

For the editor itself, I want one composable, `textEditorSection`. It takes the `TextItem`, the `ProjectState`, and separate callbacks for content, colour, font, size, rotation, bold, shadow, cutout, eyedropper and delete, plus an `onBefore` used for the undo snapshot. Passing callbacks keeps the section free of view-model knowledge. The caller, probably the text branch of `AnimatedContentBody`, decides how each change rewrites `textItems`. Inside a Column it lays out these parts in order:
- the content field, reusing `textInput` with its string resource;
- `colorPalette`, offering white, black and the project's `blockColor`, with the eyedropper hook;
- a row of font chips from `FontFamilies.families`;
- a size slider over 16–120 and a rotation slider over -180–180;
- three labelled switches;
- an outlined delete button.

The undo question decides the wiring. Colour picks, font picks and switch flips are single discrete actions, so each should take a snapshot first. Content typing and slider drags fire on every keystroke or step. A snapshot per event would flood the history, so those callbacks pass straight through. To avoid writing a separate lambda for each discrete control, I use one small wrapper, `BeforeChange`. It invokes `before` if it is non-null, then calls `then`: as a `Function1` with the value if `then` is one, otherwise as a `Function0`. This lets the palette, which hands over a colour, and the switches, whose toggle handlers may or may not take the boolean, share one type.

The font chips go through `DraftActionRunner`. It is already given `onBefore`, so I wrap only `onFont`, with a null `before`, to avoid snapshotting twice. I still need to check that `DraftActionRunner` really calls `onBefore` itself.

For the loops, the group keys need to be stable. The font chips use the family id's `hashCode`. The switch rows use their label resource id, so the three rows stay distinct. The switches are driven from parallel arrays of labels, checked states and handlers, all of length 3. Edge cases: an empty item text shows only the placeholder, because empty becomes null. `blockColor` may equal white or black, which would show a duplicate swatch. That is harmless, but I should check that the palette copes with it.

Other parts of the same work are probably needed alongside this. The project-state updaters that rewrite `textItems` should consistently use `ProjectState.copyWith`. The caller has to pass real handlers for every slot, because `BeforeChange` casts `then` to `Function0` whenever it is not a `Function1`. A null `then` would fail there.

A test should open the TEXT tab on a picked photo, type into the "输入文字" field, and confirm that the typed text arrives. It should also select an item and check that changing its colour, font or a switch updates the selected `TextItem`, with one undo snapshot per discrete change. Size and rotation changes should apply without a snapshot, and delete should remove the item.